The shared click listener behind the chat screens handles only statement rows, message actions and slider cards. Two screens are still not wired to it. The skip button on the end-of-chat feedback dialog does nothing. Tapping a row in the department sheet does not open the department. The department picker should also show as the proper bottom-sheet dialog, not an ad-hoc sheet.

Skipping feedback should close the dialog and respect the "show feedback after skip" preference. Picking a department should show progress, hand the department to the sheet and then close it. Message actions must act on the row that was actually tapped.

Today `ActionClickListener.onClick` switches on `kind`. Kinds 0 and 1 open statement detail, kind 2 applies a chosen message action from `MessageActionsBottomSheet`, and every other value is treated as a slider card's submit. The class comment says kinds 3 (feedback) and 4 (departments) are waiting because their classes weren't in the build. So a listener built with kind 3 or 4 would land in the default branch and be cast as a slider card. Those screens can't use the shared listener until both cases exist. I'm also replacing the comment with one that states the contract: host, holder and payload types depend on kind, and a mismatch throws `ClassCastException`.

For kind 3, the host is the feedback dialog, the holder is the `SalesIQChat`, and the payload is the `Dialog` to dismiss. I read `PrefKey.ShowFeedbackAfterSkip` through `PrefsReader.get` with `false` as the fallback, and compare with `Boolean.TRUE.equals`. That way a missing or non-boolean value counts as off instead of throwing. When the flag is set, I hide the keyboard only if `onSkip()` returns true, and I leave the message type alone. When the flag is off, I always hide the keyboard on the comment field and mark the chat's message as `MessageType.Feedback` via `MessageActions.updateMessageType(chat.getChid(), ...)`. The dialog is dismissed in both branches. That is the one behaviour I must not lose.

For kind 4, the host is `DepartmentListAdapter`, the holder is a `ProgressViewHolder`, and the payload is the `Channel.Department`. If the adapter has no listener, the click is a no-op. Otherwise I make the row's progress text visible and cast the listener to an `IndexedCallback` whose target is the `ArticleListDialog`. Then I pass the department, after what is probably a non-null check, to the dialog's `params` along with a callback that closes the sheet. I considered keeping `DepartmentListListener.onDepartmentSelected` and calling it directly, the way `ChatFragment` used a lambda. But the sheet now lives in `ArticleListDialog`, and the pick has to go through its result callback so the fragment can re-check availability before closing. So that interface loses its method. `ChatFragment` builds an `ArticleListDialog` with a `DepartmentResultCallback` instead of a raw `BottomSheetDialog`, and it records checked statuses in `allowedStatuses`. `PrefsReader` needs the generic `get`.

In kind 2 I'm switching the position read from `messageActionViewHolder.c()` to `.d()`. The items lookup has to use the accessor that gives the holder's position in `messageActionAdapter.items`. I still want to confirm which accessor on the holder base class does that, because the wrong one indexes the wrong action or goes out of bounds. I'm also writing `CollectionsKt.collectionSizeOrDefault` fully qualified in the slider branch and dropping the import while I reorganise imports. Its behaviour doesn't change.

Edge cases: a stored preference of the wrong type simply reads as off. If `onSkip()` returns false under the flag, the keyboard stays up but the dialog still closes. A department click before the adapter's listener is set must not show progress. A listener of the wrong type throws, consistent with the documented contract.

Tests should pin these down:
- Kind 3 with the flag unset calls `updateMessageType` with Feedback and dismisses.
- Kind 3 with the flag set never calls it and still dismisses.
- Kind 4 with a null listener touches nothing.
- Kind 4 with a listener shows the progress text and forwards exactly the tapped department, and invoking the passed callback closes the sheet.
- Kind 2 applies the action at the tapped row's position.